The edit screen's recomposition restart calls the customer detail layout with the detail state and ten callbacks, ending at the email action. No layout signature takes exactly that set, so restarting fails. That form should render the same detail layout, with tabs and other extras inert.

The restart class CustomerEditScreen now holds a CustomerDetailState. It calls CustomerDetailScreenKt.CustomerDetailLayout positionally with the state, ten callbacks, the composer, two changed-flag words and a scale. The full layout takes more than that: onSelectTab, the tab retries, the routes and the ledger slot. So that eleven-argument shape needs its own entry point. I will add a CustomerDetailLayout overload whose parameters run from state to onEmail, in the same order and with the same no-op defaults, except that onBack and onRetry stay required. It forwards to the full layout with an explicit onSelectTab = {}. Because that named argument does not exist on the new overload, the call cannot resolve back to the new overload itself.

One caveat is overload resolution. A call with eleven positional arguments could also match the full layout through its defaults. Kotlin should prefer the candidate that needs no defaults, but I still need to confirm this against the full signature. The restart class names its fields onName, onPhone and so on, yet only the position of each argument matters. A test should render through the short form and check that it matches the full layout with inert tabs. It should also check that a restart reaches the same composable without errors.